CommentManageActivity no longer compiles. The shared base activity now takes a third type argument for the screen's data binding, and the theme manager has moved to a new package. The comment management screen needs to build again and keep its current look and behaviour.

CommentManageActivity extends BaseActivity with only the view and presenter type arguments. It also imports AppThemeManager from com.albevik.base.utils. The new com.albevik.base.base.BaseActivity takes a ViewDataBinding type as its third parameter, so the current declaration is wrong. The theme manager now lives at app.common.ThemeManager. Other activities, such as VisitorActivity, ReportChartChildDimensionActivity and the exchange screens, get the same treatment: the third type argument is the plain androidx ViewDataBinding. This screen has no generated binding class of its own, so I do the same here.

For the theme manager, I import app.common.ThemeManager under the alias AppThemeManager instead of renaming every call site. This keeps the rest of the class as it is. The sibling report activity uses the same alias. Two things still need a look: whether ThemeManager provides every method this activity calls on AppThemeManager, and whether the layout setup in the new base still inflates this screen correctly with the generic binding. A build of the comment module, plus opening the screen and checking that its theme colours still apply, would confirm this.